The voltage drop calculator crashes when a user taps OK in one of its input dialogs (wire size, wire length, voltage or current) with the field empty or holding something that isn't a number. The text is written straight into the button, and the recalculation that follows throws. That takes down the screen over an ordinary typo. The wanted behaviour is that an invalid entry is simply ignored: the dialog closes, the previous value stays on the button, and the results stay as they were. The same holds for the other calculator screens that use this dialog pattern.

Right now each of the four positive-button handlers copies the EditText contents into its button and calls calculateParameters(). For voltage and current it first appends a unit suffix, and the comments near those handlers say GetUnits.getVoltage and GetUnits.getCurrent strip that suffix again. calculateParameters() reads all four button texts back and parses them, so an empty string or a stray letter makes Float.parseFloat throw NumberFormatException. The comment above calculateParameters() already admits this. Nothing between the dialog and the parse checks the input, and that is the whole cause.

I'd rather reject the input at the dialog than make calculateParameters() tolerant with a try/catch. If the bad text reached the button, the button would keep showing garbage, and every later recalculation would fail too, including the one a spinner triggers. Checking in the dialog keeps the invariant the calculation relies on: every button caption holds a number. So each handler returns early when GetUnits.isNumber, a new shared helper built on Float.parseFloat, rejects the raw text. The handler then writes nothing and skips the recalculation. I do the check before any suffix is added, so it tests exactly what the user typed. Because it uses the same parse the calculation uses, the two cannot disagree. One edge case: Float.parseFloat accepts inputs like "NaN" or "1e3", and those pass through unchanged. That is no worse than today.

The helper goes in GetUnits so the RLC, KVAR and inverter screens can use the same guard. The stale comments in those classes and above calculateParameters() need rewording. A test should pin isNumber on "", "abc", "12" and "1.5". It should also check that OK with empty text leaves the button caption unchanged and raises no exception.